The OTP screen's view model no longer builds against the updated shared state and event types. The data view state expects its action under a different parameter name. The disclaimer event now takes the whole JWT rather than only a restricted-account flag. The resend action state uses a different name for its countdown. Update the view model so the OTP flow compiles and behaves as before against these signatures.

The OTP view model builds three things through named arguments. It creates OtpDataViewState with phone, disclaimer and action. It posts OtpViewEvent.ShowDisclaimer with isRestrictedAccount set to jwt?.restricted. When the entered code is not valid, it builds ActionState.Resend with secondsLeft from state.secondsToResend. Those constructors have been changed elsewhere. The data view state now takes secureAction, the resend state takes seconds, and the disclaimer event takes the jwt itself, which lets the consumer read restricted and anything else it needs. I keep the same values and only rename the arguments at the data state and resend call sites, so the data flow stays the same there.

One thing to watch is the disclaimer path. jwt is nullable, so I pass it through as it is rather than unwrapping it. Whatever reads ShowDisclaimer probably needs updating to derive the restricted flag itself and to handle a null jwt the way the old null Boolean was handled. That consumer needs a look. Tests should check three things: a non-special DisclaimerId posts ShowDisclaimer carrying the current jwt, an invalid code yields Resend with the state's secondsToResend, and the initial data state carries the given action and the otpDisclaimer.